The radar/compass activity that shows satellite counts still asks for location permission and shows its "GPS is off" prompt through an older set of helpers: the tip dialog from the common dialog package and the permission helper from the common tools package. The search screen and the base fragment now share one permission flow with the same denial messages and the same dialog library. This screen should follow that flow too: same prompts, same handling of denial, same GPS hint. The goal is one consistent permission experience across the app, so the older helpers can eventually go.

Right now the activity asks for location in two places. At start-up it calls PermissionHelper.requestPermissions with REQUEST_TYPE, an empty message and PERMISSIONS_LOCATION, but only when isPermiss() returns true. When GPS is off, isPermiss builds a TipDialog.Builder with the title "提示", a cancelable config and a width of 0.50f, and the request happens later in onActivityResult for request code 9007. That second request carries the explanation "用于初始化地图及获取地图位置信息". Separately, the satellite-status registration and onGpsStatusChanged both check coarse and fine permission through PermissionHelper.hasPermission before they touch the LocationManager.

The search screen and BaseFragment now go through PermissionUtils with PermissionMessages.DEFAULT and CircleDialog, so this activity is the one that does not match. I will move both requests to PermissionUtils. The start-up call becomes requestPermission with PermissionUtils.LOCATION and an empty message. That delegates to requestPermissionWithHint, which skips the hint when the message is empty and goes straight to the headless fragment. The 9007 path calls requestPermissionWithHint directly with the same explanation text, so the user sees it with a 确定 button before the system dialog. In both cases, if the permissions are already granted, onGranted runs at once. The callbacks move to PermissionUtils.Callback and keep their bodies. The GPS prompt switches to CircleDialog.Builder. I still need to check that the rest of that builder chain, past setTitle, configDialog and setWidth, compiles against CircleDialog, since the later calls on it are not ones I have confirmed.

For the two permission checks around the GNSS listener I will use PublicUtil.isAccredit, not add a check helper to PermissionUtils. Its isGranted is private and works on an array, while these sites test individual permissions. A PublicUtil helper already exists in the app's net.util package. I need to confirm the import is in place in this file. The logic stays the same: both coarse and fine must be granted, or nothing is registered and no counts appear. The check in onGpsStatusChanged has to stay on every event because getGpsStatus needs it.

Some edge cases. PermissionUtils.ask casts the activity to FragmentActivity, so BaseActivity has to be one. It probably is, but I'll confirm, because otherwise the request crashes instead of asking. PERMISSIONS_LOCATION may end up unused here once LOCATION replaces it. Also, REQUEST_TYPE no longer has a role, because the fragment uses its own request code, 1001. That code must not collide with 9007 in this activity's onActivityResult. The results go to the fragment, so it should be fine. If the system recreates the fragment without a callback, it removes itself, so a rotation mid-request drops the answer quietly instead of crashing.

A test should pin down the following. With permissions already granted, onGranted fires immediately and no dialog appears. At start-up with GPS on and permissions missing, the system request appears with no hint. After returning from GPS settings with code 9007, the hint appears first and the request follows 确定. The satellite listener registers only when both coarse and fine permissions are granted, and the GPS-off prompt still shows and stays cancelable.